The screen's UI state type in app.braredex is being renamed from BrareDexUiState to UniverseBrareDexUiState so it matches the Universe-prefixed screen classes around it. The top bar composable still refers to the old name and needs to follow the rename, or it will not compile.

UniverseBrareDexTopBarComposable imports app.braredex.BrareDexUiState. It stores that type in a public final `state` field next to a BrareDexCallbacks, and takes it as the first constructor argument. Its behaviour is fine. The only problem is that the type it names is going away under the rename, so the import, the field type and the constructor parameter type all have to move to UniverseBrareDexUiState. The field name, the callbacks and the assignments stay as they are.

The same retyping is needed in the sibling classes that hold or cast the state. These are BrareDexContentComposable, BrareDexScreenComposable, UniverseBrareDexBodyComposable, BodyStateNotifier, BodyStateDispatcher and DebugActionRunner's cast. The Kotlin screen file can keep its local code untouched by importing the new name under an alias. Java has no import aliases, so here I spell out the new name. Any other references to the old name still need a search. A compile of the module is the real check. A test only needs to confirm that the top bar is still built with the state passed in.